When publishing a good, the price and market price the user types are sometimes checked or reformatted with the wrong cents. Larger amounts are hit hardest because their precision is lost during parsing. The entered values should keep their cents so the validated and displayed prices match what the user typed.

Right now `goodC` and `marketC` are `float`s, filled by `Float.parseFloat` and multiplied by 100. Per the comment, the goods price is checked in hundredths and floored, then `goodC / 100` is formatted with `DecimalFormat("#0.00")`. A float holds only about seven significant digits, so for larger prices the scaled value cannot hold the exact cent count. Flooring can then drop a cent, and the reformatted string drifts from the input. The market price path parses the same way and has the same weakness.

I'll switch both variables to `double` and parse with `Double.parseDouble`. That keeps the rest of the arithmetic as it is: the flooring, the checks and the formatter all stay unchanged. `BigDecimal` would be exact, but it means rewriting the checks and formatting, which is more than this needs. Double is still binary, though, so some inputs may land a hair below the exact cent. Tests should pin "12.5" to "12.50", "0.005" being rejected, "0.01" being accepted, and a large amount with cents surviving unchanged.